When the WiFi chart lists an odd number of access points, the legend has one row too few, so the last access point has no visible entry. A single access point gets zero rows and a zero-height legend. Every access point should get a legend entry, with the legend sized to fit.

Right now the legend's DynamicTableModel is built with 2 columns and access_points.size() / 2 rows. The legend height uses the same integer division, at 13 * scale per row. Integer division rounds down, so with 3 APs there is one row holding two cells and the third entry drops out. With 1 AP there are no rows and the height is 0. I want ceiling division instead, (size + 1) / 2. It fits the existing integer math with no cast to float. Keeping the two columns and giving a lone AP a row of its own seems better than changing the column count. The comment should also say that 5 and 6 APs both come out to 78 px at density 2.

The row count and the height have to move together, or the box won't match the table. The test should check that three APs give 2 rows and a height of 2 * 13 at scale 1, and that a single AP gives 1 row. Reading the row count back through getTableModel probably needs a cast to DynamicTableModel.